The time log graph screen calls the date picker, the loader manager and the RecyclerView through short names like `a`, `b` and `i`. These are not the documented method names of those components, so the code is hard to read and is unlikely to build against the libraries. The screen should call the real methods for showing the date dialog, restarting the day-entries and work-days queries, and jumping to the newest bar. Its behaviour must stay the same.

The fragment does three things with the framework. It opens a `DatePickerDialog` in the child fragment manager under the tag "date". It starts a query keyed by id 0 for one day's time entries, or by id 1 for the work days between `StartDate` and `ENDDate`. After setting the bar adapter, it moves the list to its last item. Each of these goes through a single-letter method whose meaning is unclear from the name. The same kind of naming appears in other screens, such as the attendance, jobs and crews code, and they need the same treatment. So I am mapping each call to what the surrounding code clearly intends: `show` on the dialog, `restartLoader` on the loader manager, and `scrollToPosition` on the RecyclerView.

For the loaders, `restartLoader` is the right choice over `initLoader`. Each call carries a new date range in its bundle, and `initLoader` would reuse an existing loader with that id and ignore the new args. Ids 0 and 1 stay separate, so a day query never cancels a range query. For the scroll, `scrollToPosition` jumps to the end without animating, which fits the "scroll to the end" comment better than `smoothScrollToPosition`. Tests should pin down four things. The dialog appears with tag "date". Tapping a bar restarts loader 0 with dates one day apart. Changing the range restarts loader 1. The list ends up showing its final item.